The project list screen is out of step with the rest of the code. Its overrides and framework calls use short, unclear method names (o1(), D0, N0, x, a, b), so the framework may never call its options-menu, stop and search-query handlers. It also uses an old import path for DataListFragment and older repository and callback names. The screen should build against the current Fragment, ActionBar and SearchView APIs and the current repository and listener contract, like the device and job list screens. Timeout, cancel and load-more events should keep their current messages and behaviour.

Right now the fragment gets its host through o1(), handles menu items in D0, stops the refresh animation in N0, sets the action bar title through x, and gives its SearchView listener two methods named a and b. It is unclear what these names are meant to bind to. The names the framework actually calls are onOptionsItemSelected, onStop, setTitle, onQueryTextSubmit and onQueryTextChange. The other list fragments are moving to those standard names: DeviceListFragment switches to requireActivity and the real SearchView.OnQueryTextListener methods, and JobListFragment switches to onOptionsItemSelected, onResume, onStop and setTitle. So this file has to follow, or it stops compiling against ContentListFragment and its overrides stop being real overrides.

The framework renames are mechanical. Every o1() becomes requireActivity(), D0 becomes onOptionsItemSelected with the matching super call, N0 becomes onStop, the ActionBar x becomes setTitle, and the query listener's a and b become onQueryTextSubmit and onQueryTextChange. The DataListFragment import moves from app.client.widget.list to app.adapter, which I assume is where that class now lives. That still needs a check across the project.

The repository side needs more care. I call getTotal instead of getTotalCount, setListener instead of setCallback, and search instead of load. Those must match whatever the repository class declares now, and DeviceListFragment's switch to devices.search supports that. The listener callbacks are the subtle part. The method that used to be onTimeout, and showed timeoutMessage, becomes onError. The old onError, which showed emptyMessage, becomes onCancel. The old onLoadMore becomes onAction and still calls loadProjects(searchQuery). I keep each body attached to its meaning, not to its old name. If I only renamed onLoadMore and left the other two alone, the method now called onError would show the empty message where it should show the timeout message. Each body has to move to the callback that now fires for that event, and I need to confirm that mapping against the listener interface before I commit to it.

On edge cases, requireActivity throws when the fragment is not attached. The two places that cast it inside a try/catch on Exception still match their comments: a missing host or a wrong host type ends quietly. The title update in the completion path casts requireActivity() to MainActivity outside any try, so that path assumes the fragment is attached when the load finishes. The search setup also calls requireActivity directly, but it runs from menu creation, where the fragment is attached. The "no project" menu item still calls openSubproject(null) and returns true, and any other item still goes to the super implementation.

Other places need the same treatment. JobDeleteDialog and the other fragments are being moved off v1, z and T onto setArguments, getArguments and getString, and the base dialog's setParent becomes attachController. Any other screen that implements the same repository listener has to take the new callback names, or it will fail to compile against the interface.

A test should pin down that selecting the "no project" item goes through onOptionsItemSelected, clears the selection and returns true. It should check that a timeout-type error shows the timeout message and a cancel shows the empty message, with the swipe refresh stopped in both cases. Submitting a query should trigger a repository search with that query, while typing text alone should not. After a load completes, the action bar title should read the title string followed by the loaded count in parentheses, not the total.